In ReminderAlarmActivity, the alarm-time extra read from the intent is held in a variable called `key`. That name says nothing about its contents, which are an alarm time in milliseconds used to look up reminders. Readers should see its meaning from the name. Behaviour must not change.

Right now the activity reads the long extra "key-alarm-id" with a default of 0 into a local named `key`. If it is nonzero, it wraps it in a Date and asks alarmDao().findRemindersByAlarmTime for matching reminders, then observes the result on the main thread. The comment above already explains that the value is an alarm time in milliseconds and that 0 means it is absent. The variable name hides that, and the extra's own name suggests an id. So I am renaming the local to `alarmTime`. I am not renaming the extra string. Other places probably put it into intents, so changing it would mean checking every sender.

The zero check, the Date construction, the scheduler setup and the subscription stay exactly as they are. When the extra is missing, reminders still stays null and snooze and done simply finish the screen. In other classes I am doing the same kind of cleanup, such as ts to reminderTime and rtn to attached. Nothing new needs a test. The existing behaviour for zero versus nonzero extras should stay covered.